The bridge's text result record and several related types have meaningless names such as `r_2`, a field called `b`, `t_2`, and `MatcherResult`. Tests and callers are hard to read. The wanted outcome is descriptive names throughout, so checks like "empty text means success" read clearly, with no change in behaviour.

Today `AppBridge.createView`, `getTimeZone`, `startAudio` and `setThemeMode` all pass around an `androidx.emoji2.text.r_2` built with a small integer and carry their message in a field named `b`. In `createView` an empty `b` means success, and a failure is written as "mygo: " plus the exception message. `support.MatcherResult` is really the request for `loadSecret`, and it clashes with `app.plugin.MatcherResult`, which has to be imported under an alias. I'm renaming these to `TextRecord` with a `text` field, `ObjectTriple`, `SecretRequest` and `PluginResult`. That removes the alias and lets the KDoc say `result.text`. A thin wrapper or an added accessor would leave the odd names in place, so a straight rename is cleaner.

Every reader of `.b` has to move together, including UiTest and ServicesTest, along with any other callers that still need checking. The constructor arguments stay the same. The tests should keep pinning what they already pin. An empty `text` comes back for both kinds of view. The unknown-url message stays exactly "mygo: no view nothing.here in this app". No view is registered under id 203.